UiTriggerUtils, and a few UI classes that pair with it, contain casts that do nothing: values are cast to the type they already have. The compiler warns about these, and they hide the real types from readers. The code should read cleanly and show no such warnings, with trigger evaluation behaving exactly as before.

In the trigger check, the value taken from NudgeSessionData.uiTrigger[event] is cast to UITriggerData before `.conditions` is read. Reading `.conditions` with no cast on the new line means the map entry is already typed as UITriggerData, so the cast is redundant. Once it goes, the UITriggerData import has no use here and I drop it too. In the same way, `conditionObject.keys().next()` is cast to String. For a JSONObject, Kotlin already sees the keys as Strings, so that cast can go as well. None of this changes behaviour. The null check on conditions and properties still returns true, and only the first operator key is still read.

The same pattern shows up elsewhere, so I clean it too. `properties.hasBg as Boolean` in SwipeUpView becomes a plain `properties.hasBg`. In GlobalLayoutListener, `view` is already smart-cast to ContainerView2, so that cast goes. In KinesysUiBuilder, the is-check already narrows `container` to LinearLayout. There I also replace the magic 0 with LinearLayout.HORIZONTAL and trim the comment. No tests should need to change. Existing trigger-matching tests should still pass unchanged.